The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example (TextView) layout.findViewById(...) or (RelativeLayout) view.findViewById(...). With the compile SDK in use, findViewById is generic and returns the type the variable expects, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat the type in two places, which makes the lookups harder to read and review. Remove the redundant casts from the view lookups throughout the codebase so it is cleaner and quieter. Behaviour must stay exactly the same.

In this adapter, the popup built in the item's click handler inflates gun_vault_main_popup2 and then looks up layout_popup, relative_main_popup and the four TextViews (tv_share, tv_delete, tv_rename, tv_unhide). Each lookup casts explicitly to the declared type. MyViewHolder does the same for mainLayout, main1, the four ImageViews, tv_name, tv_date and the LinearLayout layout. Every one of these casts targets the exact type of the variable or field it is assigned to. Since findViewById is declared as a generic returning T extends View, the compiler already infers that type, so the casts do nothing except trigger lint warnings.

The fix is to drop the cast and let inference work. I am deliberately not touching the (RelativeLayout.LayoutParams) cast on relative_main.getLayoutParams(). getLayoutParams() is not generic and returns plain ViewGroup.LayoutParams, so that downcast is still needed. The same holds for the LayoutParams casts elsewhere and for the LayoutInflater cast on getSystemService, which returns Object. I am also not switching to view binding or Kotlin synthetics. That would be a much larger change to every layout and class, and the aim here is only to remove the noise.

One subtlety is that removing a cast does not change runtime behaviour. With the explicit cast, a wrong view type fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast because the result is assigned to a typed variable. A mismatched layout therefore still fails at the same assignment. The lookups are assigned directly to typed locals or fields and are never chained straight into an overloaded call, so inference has a concrete target everywhere. Null results behave as before. This relies on the compile SDK being at least API 26, which is probably true given these sibling files build the same way, but I should check the Gradle config.

The same mechanical cleanup applies to the subclass gun_LVI_CreationAdapter, gun_FolderAdapter, gun_PVMS_ImageAdapter, the Import_Category and Open_Folder activities, and the other view holders, so the style stays consistent. No new tests are really needed because nothing observable changes. A successful build plus a lint run showing the redundant-cast warnings gone, and a quick check that the popup and the grid cells still size and inflate correctly, would cover it.